Code that holds a player through its host interface cannot free the player's resources, such as when the screen goes to the background, and later bring it back where it was. It also cannot ask whether the player is packed or released. Callers still need to read and set the video stretch mode through the host. Both gaps should be closed.

Today the host interface only exposes what sits above the exception class: track-related access and the not-ready exception. PlayerView already tracks a PACKED and a RELEASED state on VdoPlayerImpl. It can build a PlaybackSnapshot of position, subtitle, tracks, speed and play state, and it can move the player into PACKED while cancelling pending watermark items. None of this can be reached through the interface, so callers are stuck with the concrete view. I'll declare isPacked, isReleased, pack and unpack(PlaybackSnapshot) on the interface. That means importing PlaybackSnapshot. unpack takes the snapshot, so resuming is the caller's choice, and it should also work when none is given.

I'll put the stretch-mode getter and setter on the interface too, but mark them @Deprecated so callers can still use them while being steered away. Every other implementer of this interface will need these methods, and that still needs a check.

Tests should pin these down. isPacked turns true after pack. isReleased stays false when a player is only packed. unpack with a null snapshot doesn't crash, and unpack with a real snapshot resumes at the saved position.